In the location picker, when the user first lands on a found place and then drags the map to a point whose address cannot be read, the app shows the toast "抱歉,地址读取失败，未能找到所属城市信息". Pressing 确定 after that should not save anything: neither the earlier place, which is no longer where the map points, nor the new point, which has no address. Today the earlier place probably still gets returned as the choice. The screen should stay open so the user can pick a point that actually has an address.

SelectLocationActivity, opened with a showPosition hint such as 杭州西湖, looks the place up, shows its address, and lets the user move the map. Each move triggers a reverse lookup. When that lookup fails, the user sees the "未能找到所属城市信息" toast. My suspicion is that the failure path only shows the toast and leaves the last good result in place. If so, 确定 would still hand back the West Lake address even though the map now sits over Beijing. That needs a look in the activity. Whatever the cause, the user ends up with a location they did not choose.

The outcome I want is that a failed lookup clears the current choice, so 确定 has nothing to save and the activity does not finish. I prefer this to making 确定 return the bare coordinates without an address. Callers probably expect a city and address with the point, and a half-filled result is worse than making the user move the pin again. I also don't want to keep the stale place on the grounds that it was "last known good". That is exactly the confusion this fixes.

For the test I use the Places shadow and seed it with one known place at 30.2590, 120.1300, with address "浙江省杭州市西湖区杭州西湖" in district 西湖区. That way the first lookup succeeds and every other point fails. I sign in, launch the activity with json {showPosition:'杭州西湖'}, and wait for the address to appear on screen. Then I animate the MapView in bmapsView to 39.9087, 116.3975, which the shadow does not know, and wait for the failure toast. That proves the map move actually reached the lookup. Finally I tap 确定 and assert that the activity is not finishing.

There are edge cases I'm thinking about but not testing here. One is a failure before any place was ever found, which should already leave 确定 inert. Another is a later successful move, which should make 确定 work again. The test only needs assertFalse plus the Baidu map imports and the SelectLocationActivity import.